The live radio screen in the library shows the directory's most used tags, but that is as far as it goes. Tapping a tag does nothing, so there is no way to see a tag's stations, listen to one, or mark a station as a favourite. A tag should open its own screen listing its stations. Each station should show its name, country, codec and bitrate. Tapping a station should play its stream, and each row should have a button that adds the station to the favourites or removes it. Without this, live radio is only a list of words.

Today the "live radio" route remembers an ActionRunner 20 call that refreshes the tags. It then emits a title, and after that one plain text line per RadioTag in RadioState.items. The rows have no modifier, so nothing is clickable. The route switch has no place for a deeper live-radio screen, and the loop casts every item to RadioTag without checking its type.

That blind cast is now a real problem. RadioState.items is about to hold either tags or stations, depending on whether selection is empty. If the tag screen draws while the stations for a chosen tag are still in items, the cast would throw. So the tag loop skips anything that is not a RadioTag, and the new stations screen skips anything that is not a RadioStation. Each screen simply shows nothing until the right kind of list arrives.

For navigation I'd rather not invent a separate screen mechanism. The settings section routes already use a prefix, so I check for "live radio/" before the switch and pass the rest of the route to a radioStations helper as the tag name. Each tag row becomes clickable and navigates to "live radio/" plus the name. The helper remembers a call to RadioState.choose, which sets the selection, resets items and refreshes. Because it is remembered, the fetch happens once when the screen opens, not on every recomposition. The stale-answer check in refresh drops results for an earlier choice, which matters when the user moves between tags quickly. Going back to the tag list triggers ActionRunner 20 again, which resets both fields, so the tags come back.

Each station row reuses SongRows.listRow. The subtitle is country, a bullet, the codec, and the bitrate in kbps, and the image is the favicon. Tapping the row calls RadioState.play. The trailing slot is a text button whose label comes from the radio_favorite or radio_unfavorite string, depending on whether LiveRadioState.favorites holds the station's uuid. Tapping it calls RadioState.toggleFavorite. I observe favorites through gu3.o so the label updates when the set changes. Each row is wrapped in a group keyed by the uuid's hashCode, opened with c.a0 and closed with c.p(false), so rows keep their identity as the list changes.

Elsewhere, RadioState needs choose, play and toggleFavorite, and RadioApi needs a stations call. The two new strings have to be in resources. Saving favourites is said to be handled by DebounceHandler writing radio_favorites.json; I should still check that it already watches this state.

A test should pin several things down. Opening a tag should navigate to its route and ask the directory for that tag's stations. The rows should show the expected name and subtitle. Tapping the favourite button should flip its label and change the set. A tag that contains a slash is probably worth a look, since it ends up inside the route string.